The auth network interface declares every endpoint's result with an opaque wrapper type, `v_2` from a package named `t60`. The name says nothing about what it is, so anyone reading the login flow has to guess that these calls yield a single response or an error. The same unclear type runs through the login layer built on top of it. I want these endpoints, and the login code that passes their results along, to return RxJava's `Single` directly. Request paths, bodies and queries should not change, so the auth code is readable and behaves as before.

Today AuthApi is a Retrofit interface in which nearly every method returns `v_2<T>`: login by username or Google, company settings, login-code verification, company search, login options, domain name, access-token validation, the password reset steps, signup and account activation. The one exception is refreshToken, which returns a plain Retrofit `Call<TokenRefreshResponse>`. Its comment says this is so the token refresh can run outside the stream type, and I leave it alone. The rest all depend on `t60.v_2`, and that name gives no hint of what the type is.

From how it is used, `v_2` acts as a one-shot reactive result. In LoginRepository, `fetchCompanySettings` applies `.w { ... }` to transform the value, which reads like a map. In LoginApiImpl, the preferences dependency is typed `j_2` and read through `.l(key, default, converter).get()`, which matches RxSharedPreferences' `getObject`. So the fix is to write the real types in the signatures: `io.reactivex.Single` here, and `RxSharedPreferences` with `getObject` and `map` in the neighbouring files. Retrofit works out the adapter from the declared return type, so for the endpoints to keep working the registered call adapter has to recognise `Single`. That is probably the RxJava2 adapter factory, but the Retrofit builder still needs a look to confirm it.

The other route would be to keep `v_2` and add a typealias or a thin wrapper around it. That keeps the confusing name where callers see it and adds a layer with no benefit. Naming the library type directly costs only signature edits, because the request shape does not change. Every `@POST`, `@GET`, `@Url`, `@Path`, `@Query` and `@Body` annotation stays as it is. That includes the absolute address in `verifyLoginCode`, where `companyUrl` is substituted into the host, and the fixed search address that takes `startsWith`.

Edge cases: `Single` emits exactly one value or one error, so any caller that treated these results as possibly empty, or subscribed expecting several emissions, would break. I expect none do, given the shape of the existing code. Retrofit's RxJava adapter for a `Single` of a body type reports non-2xx responses as errors. If the old type's adapter surfaced those differently, error handling in the login screens could shift, and that needs checking against the adapter configuration. Both `Single` and the old type are cold, and each subscription fires a request, so nothing changes there.

The change has to spread outward together. LoginApi's methods change to `Single`, LoginApiImpl takes `RxSharedPreferences` and calls `getObject`, and LoginRepository's overrides use `map`. The remote data source, view models, DI modules that build the Retrofit service and preferences, and any test doubles or mocks that return `v_2` all need the same treatment, or the build fails at the first mismatched override. The `firstAsSingle` helper that LoginApiImpl imports probably already produces the right type, but I should confirm that.

A test should build AuthApi against a mock server using the project's real Retrofit setup. It should check that each endpoint returns a `Single` that emits the parsed body. It should also pin down request shape where it matters most: `verifyLoginCode` sends `verificationCode` as a query parameter with the body intact and targets the substituted host, and `searchCompanies` passes `startsWith`. LoginRepository's `fetchCompanySettings` should still run `applyLearningSite` on the emitted settings.